The organization-info back-navigation handler and its sibling click handlers are typed against short, opaque function types such as v1.h, l and i. This makes them hard to read and out of step with the standard Kotlin function types. They should use the ordinary Kotlin Unit/Function1/Lambda types, and back-press behavior must stay the same.

BackClickAction for OrganizationInfoFragment extends i and implements l<View, h>. It overrides a(Object) to call getBaseActivity().onBackPressed() and returns h.a. Its meaning only shows once you know that l is a one-argument function, i is its lambda base, and h is the unit value. Several other handlers follow the same pattern, and they are being moved together: the revenue back action, the change-data back action, the intro click listeners, and the report handlers. So I'll switch this one to extend Lambda<Unit>, implement Function1<View, Unit>, and override invoke(View), returning Unit.INSTANCE.

I'll keep the body exactly as it is. The view argument stays unused, and unlike the change-data variant there is no null check, so a null view still just triggers the back press. Typing the parameter as View instead of Object is safe because the method never reads it. Callers that invoke the handler through a(...) will need to call invoke instead, and that still needs a look. A test should confirm that invoking the handler calls onBackPressed once and returns Unit.INSTANCE.